DeleteReadRecordCallable and its sibling DAO callables are hard to read and maintain. They are typed against an unclear `i0.n` unit type and call terse methods like `c()`, `g()`, `d()` and `a()`. The callable should read in terms of `kotlin.Unit` and Room's named transaction and insertion-adapter methods, and behave exactly as it does now.

Right now the callable implements `Callable<n>` and returns `n.a`. It brackets the write with `__db.c()` and `__db.g()`, and `__db.d()` sits in a finally block. The write itself goes through `__insertionAdapterOfReadRecord.a(record)`. So despite the name, it sends the record through the insert-or-replace adapter, where `nullif(?, 0)` turns an id of 0 into NULL. The cryptic names hide all of that. The adapter's own overrides are being renamed to `createQuery` and `bind` in ReadRecordDaoImpl, and the other callables are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`. This class has to follow, or it ends up mixed and inconsistent.

I'm keeping the structure as it is: same try/finally, success is marked only after the insert returns, and the end-transaction call runs on every path. I'm not going to change what "delete" does here, since that would be a behaviour change and not a rename. I'll update the comment so it no longer cites c()/g()/d(). A test should pin two things. An id-0 record is stored with a generated id. When the insert throws, the transaction is still ended without being marked successful.